On the prepaid usage tab, an account that has no charges and no entitlements shows nothing at all. The "no record" message is there, but it sits inside the entitlement section, and that section is hidden whenever the account has no entitlements. Users see a blank screen instead of being told there is no usage to show. The message should appear whenever nothing else is shown.

In PrepaidMOBUsageActivity, the entitlement section's visibility depends only on dto.isDisplayEntitlement(). The prepaidmobusage_norecord text lives inside that section. So an account with no usage or wifi charges and no entitlements hides the section, and the no-record text goes with it. I could move the text out of the section, but that means a layout change and more visibility bookkeeping. It is simpler to also show the section when neither usage nor wifi is displayed. The usage and wifi booleans the method already computes cover that. An account with charges and no entitlements keeps the section hidden as before. The entitlement content is still rebuilt from getQueryBalanceRecordList. I should probably check that an empty list leaves only the no-record text visible and no stray headers.

For the test, I'm extending the suspended-card scenario in PrepaidJobsTest, since that account has neither charges nor entitlements. The test clicks the usage tab and waits until no ProgressDialog is showing. It then asserts with isShown() rather than checking getVisibility(), because isShown() also requires every parent to be visible. That is what catches the hidden section.